The shared page callback used by the special pages has been renamed, and SpecialFourteenFragment still overrides the old click and focus method names, so it no longer builds against it. The fragment needs to follow the new callback names and the current way of setting the episode selector's item spacing. Item clicks and focus changes in the episode list must keep reaching the same handling code as before.

SpecialFourteenFragment is handed to BlockPresenterSelector as the PagesCallback, and today it overrides onContentClick(bean, pages) for item clicks and onFocusChange2(hasFocus, bean, pages) for focus changes. The interface now declares these as onPagesLoaded and onPagesUpdated with the same parameters. The old overrides no longer match anything, so the fragment fails to compile. If they only stopped matching quietly, clicks would stop jumping anywhere. The fix is to rename the two overrides and keep their bodies as they are. I am not adding adapters or keeping both names, because the interface is the single source and the other special fragments are moving to the new accessor style in the same pass. The comment above the adapter setup names the callbacks, so it should use the new names too.

On the same screen, idEpisodeSelector.itemSpacing is assigned as a Kotlin property. I switch to an explicit setItemSpacing call with the same width_20px dimension. The property-style access probably no longer resolves on that view type. The value and the FOCUS_SCROLL_ALIGNED strategy stay the same. The early return when pageBean?.data is null also stays in place. I still need to check for any other PagesCallback implementers that need the same rename. A test should confirm that clicking an episode item still runs the jump and logging path, and that a focus change still calls the focus override. The new names are misleading for a click and a focus handler, but renaming the interface is outside this fragment.